The activity classes write their superclass as the fully qualified androidx.appcompat.app.AppCompatActivity in the class declaration. Every other AndroidX type in these files is imported. ManageGroups and its sibling activities should read the same way as the rest of the code, with no change in behaviour.

ManageGroups is declared as extending androidx.appcompat.app.AppCompatActivity and implementing StateListener. Yet its imports already cover androidx.recyclerview types such as LinearLayoutManager and RecyclerView. The inline package name makes the class header long, and the file is inconsistent with itself. MainActivity, Home, ClickOnCategory and BaseJoinGroups use the same inline form, so I'm fixing all of them together rather than leaving the style split. Home already imports androidx.appcompat.app.AlertDialog, so AppCompatActivity goes next to it.

The fix is to import androidx.appcompat.app.AppCompatActivity in each file and extend the simple name. The resolved type is identical, so behaviour, the manifest and the lifecycle are untouched. One thing to watch is a local class or an existing import named AppCompatActivity in any of these packages, which would clash. That probably isn't the case, but the build will confirm it. There's no runtime behaviour to test, so a clean compile of all five activities is enough.